The dialog that pops up when the item icon in the to-read list is tapped shows author and article info. It is called ToReadDialog, and the article screen refers to it under a different spelling, ToreadDialog. It should have one clear, consistent name across every screen that opens it.

In ToReadAdapter, the click listener on holder.ivWaitingItemIcon builds a ToReadDialog from the context, R.style.MyAlertDialogStyle and the row's ToreadResultBean, then shows it. NewArticleWebActivity opens what is probably the same dialog, but it imports it as ToreadDialog. The name describes where the dialog is used instead of what it shows, and the two spellings make it hard to tell that both screens mean one class. I am renaming the class to AuthorInfoDialog and updating every caller, not adding a second class or an alias, so only one name remains. That activity is also moving from ToastHelper to IconToast, as part of the same cleanup.

In this adapter only the import and the constructor call change. The arguments and the show() call stay the same, so behaviour should not change. The class file itself has to be renamed, and I still need to search for any remaining ToReadDialog or ToreadDialog references, including layouts or ProGuard rules. There is no unit test here. The check that matters is that the build compiles and that tapping the icon still opens the dialog with the row's data.